TournamentTeamViewModel still reaches its LiveData and observable state through Java-style getter and setter calls such as getProgressBarVisibility(), getErrorVisibility(), setErrorModel(...) and error.getErrorModel(). The surrounding code it depends on is moving to Kotlin property access, and these calls no longer match it. The view model should use plain property access for its progress, error, empty-text and activity visibility state and for the error model, so that it compiles against the updated base classes and helpers. Loading, empty, error and success screens, and the player conversion flow, must behave exactly as they do now.

In the status callback, the view model currently calls getter functions for each visibility holder and posts values to them. LOADING shows the progress bar and hides the error. EMPTY hides the progress bar and posts an EmptyTextModel with the "no teams yet" string. ERROR hides the progress bar, sets the error model, then shows the error view. SUCCESS hides the progress bar. loadPlayerUseCase works the same way: it sets the activity progress flag with .value, updates the activity text, and clears the flag on success. The issue is only how the state is reached. The base view model probably exposes these as Kotlin properties now, and other files in the same effort move call sites from property access to getter calls (for example getStringRes() and getTitleRes() on enums). So the calls here need to match whatever the base class actually declares.

The straightforward fix is to access progressBarVisibility, errorVisibility, emptyTextViewVisibility, activityProgressBarVisibility and textActivityVisibility directly. The error model becomes a property assignment, errorModel = getErrorModel(error), instead of an extension-style error.getErrorModel(). I should still confirm that getErrorModel is a reachable function that takes the throwable. I'm not adding wrappers that keep the old getter names, because that would just shadow the properties.

The ordering must stay as it is. The error model is assigned before errorVisibility is posted, so the view never shows without its model. The updates from status keep using postValue, while loadPlayerUseCase keeps using .value and therefore stays main-thread only. A test should drive each Status through the callback and check the posted values: the error model is set before the error becomes visible, and EMPTY carries the correct string. It should also check that a successful conversion clears activityProgressBarVisibility.